In the image viewer activity, the pager variable is still called `demoViewPager`, a name probably left over from sample code, and it tells a reader nothing. As part of a wider naming cleanup across the activities, local names should describe what they hold. Behaviour must stay exactly the same.

The activity reads `imageUrlArrayList` from the starting bundle. It looks up the pager by `R.id.myfivepanelpager` and gives it an `ImagePagerAdapter` over those URLs. It sets the current item to 0 and attaches the `CirclePageIndicator`. The only problem is the local name `demoViewPager`. I'll rename it to `viewPager` everywhere it is used, which also matches the name used in the item detail screen. While I'm on the line, I'll drop the redundant `(ViewPager)` cast, since `findViewById` is generic and infers the type. I'll leave the indicator's cast alone to keep the change small. Its cast is harmless.

Nothing else in the method changes, including the existing null-bundle hazard that the comment documents. The other activities get similar renames: address adapter, tax label, form view, group and child views, popup context. Each one should be checked so every use is renamed consistently. No new test is needed. A successful compile plus the existing behaviour, where the pager shows the images starting at index 0 with the indicator in sync, is what should hold.